When the user leaves the payment web page, by back or by the jump URL, the order is not always followed up. Depending on how the page was opened, leaving it can just close the page or the whole activity, and the user never learns whether the payment went through. Every order opened in this page should be followed up on leaving: the status polling with its progress dialog should always run until the order reaches a final state or times out.

Today PayWebViewFragment reads two extra arguments besides the URL, title and pay result: a backTarget of type EWebViewBackTarget and a handResult boolean. leavePage first guards with handedOver so it runs once. It calls pollTimer.startProgress with "100" and the hint string only when handResult is true and payResult is non-null. Otherwise it calls _mActivity.finish() when backTarget is normal, or pop() in every other case. So whether an order is followed up depends on a flag each caller has to remember, and a caller that leaves it false silently drops the order.

Because this page exists to carry a payment whose result must be polled, I make handing over the only behaviour. I remove both fields, stop writing and reading "KET_WEB_TARGET" and "KEY_HAND_RESULT" in the arguments, and have leavePage always start the polling. Keeping the flag with a default of true would still let callers opt out, which is the problem. The handedOver guard stays, so the jump URL and back still hand the order over only once.

Dropping the check also drops the payResult null guard. The polling queries by this order's id, so I still need to confirm that every caller passes a real QuickPayResultBean, or that the polling copes without one. The newInstance signature probably loses its backTarget and handResult parameters, so every caller needs updating, and I should check whether EWebViewBackTarget is still used anywhere. A test should show that back and the jump URL each start the polling exactly once, and never finish or pop the page directly.